The map marker icon fields are misspelled "mIconMaker" in LocationMapOverlay and FenceSelectActivity (including "mIconMakerDark"). The name reads as "maker" instead of "marker", which is confusing when searching or reading the map code. Rename them so the spelling is correct and consistent.

In LocationMapOverlay, the private BitmapDescriptor field mIconMaker holds the marker icon. It is set from map_mark_man for Constant.USER_MAN or map_mark_woman for Constant.USER_WOMAN, then passed to MarkerOptions.icon before the marker is added to mBaiduMap. FenceSelectActivity has the same misspelling in mIconMaker and mIconMakerDark, which it uses for the fence pin markers. Nothing is broken at runtime; the names just say "maker" where "marker" is meant.

The fields are private, so a rename cannot reach callers outside each class. I only need to update the declaration and every use within each file. I'm doing it as a pure rename, with no changes to icon choice, zIndex, or the switch, so behavior stays the same. Other files may carry the same spelling and probably deserve a quick search. There's no logic to test; the check is that the build compiles and the markers still show the same icons.